The view state class for an actual drip item in the selection list is named ZenlaNiaItemViewState. The name means nothing to anyone reading the adapter, the view model, the fragment or the data-binding classes. It sits next to NoneDripItemViewState, so it should make clear that it is the item carrying a DripDataModel. Please give it a descriptive name and update every place that refers to it. Behaviour must not change: the same items show, load, select and display progress as before.

In the adapter, getItemViewType returns 0 for NoneDripItemViewState. For ZenlaNiaItemViewState it picks a view type by switching exhaustively on dripDataModel.drip.itemType. onBindViewHolder casts items[position] to that class in the overlay, asset and remote branches and then loads the icon or swatch through Picasso based on dripDataModel.origin. The class itself is a data class holding dripDataModel, dripLoadResult and isSelected, and it implements DripItemViewState. Its name says nothing about this. I am renaming it to DripDataItemViewState so it pairs with NoneDripItemViewState and states that it wraps drip data.

A plain rename is enough. A typealias would keep the old name in use, so I won't add one. Nothing in the adapter's logic changes: only the import, the type check in getItemViewType and the three casts, and the exhaustive when over DripItemType stays as it is. The same rename has to reach every other user of the class. That means the fragment's safe cast used for progress text and the selection background, the casts in DripViewModel for the ASSET and REMOTE origins, and the list construction in DripDataLoadedConsumer. It also means the Java binding classes: the selection field and the setSelection signatures in DripSelectionItemBinding, DripSelectionBinding, DripSelectionBinding2 and DripSelectionBindingImpl. Any layout XML that declares the variable type probably needs the new fully qualified name too, and I still need to check that. In DripViewModel the local val is still named zenlaNiaItemViewState. It compiles, but it is worth a look.

No runtime behaviour should change, so the key check is that the project compiles with no leftover references. An adapter test should still map each DripItemType to the same view type and bind items without a ClassCastException.